A text overlay with empty text and zero padding crashes when its bitmap is created, because the computed width is 0 and bitmap creation rejects that. Empty text with no padding should render without an exception, since users can reasonably clear an overlay's text.

Right now the overlay sizes its bitmap from textContentLen plus twice mPadding for the width, and from textEndY minus textStartX plus twice mPadding for the height. When the text is empty and mPadding is zero, the width truncates to 0. Bitmap.createBitmap rejects that, and the comment already admits it. The simplest fix that keeps everything else the same is to clamp the width to at least 1 pixel. A one-pixel bitmap filled with the background colour is visually negligible. Skipping bitmap creation would leave mBitmap null, which other code probably dereferences, so I prefer the clamp.

I am not touching the height expression. Whether it can also reach 0 for empty text depends on the font metrics, and that still needs a look. A test should build an overlay with empty text and zero padding and assert that no exception is thrown and the bitmap width is 1. It should also check that non-empty text keeps its computed width unchanged.